ClickableListAdapter, the footer list of selectable icons, refers to Function1, Intrinsics and Unit through short packages (cg, dg, rf) whose purpose is unclear, instead of the standard Kotlin runtime. It should use the real Kotlin types so that it builds against the Kotlin library and accepts ordinary Kotlin lambdas, as the other adapters are meant to.

Right now the adapter imports Function1 from cg, Intrinsics from dg and Unit from rf. It checks for nulls with Intrinsics.f on the "parent" view group and the "holder", and with Intrinsics.e on the item taken from items at the given position. From how they are used, f is probably the parameter check and e the check on an expression value. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll call checkNotNullParameter and checkNotNullExpressionValue, and keep the same message strings. I won't keep the odd aliases or write my own null checks. The sibling adapters (IconListAdapter, CurrencyAdapter, CalendarDayAdapter, MixedItemAdapter) move to the same types. A click callback typed as cg.Function1 would not take a Kotlin lambda from a caller that has already switched.

Nothing else in the binding should change, including the rule that the width override applies only to the first item. Other files that still use the cg, dg or rf types still need a look. A test should check two things. Binding a null holder or creating with a null parent still fails, with the same names in the message. An item click still reaches onItemClick with the right item.